Some responses are read by a parser that builds its own response object. The request layer, though, hands the model a response it has already filled and keeps that one. Callers need a way to carry the parsed outcome over to it, and to set the status code from a boxed integer.

Today `NetResponse` exposes the code through `getCode` and has setters such as `setException`, but it cannot take over another response's contents. `BaseModel.query` creates a response, sets the HTTP status on it, passes it to `parseResponse`, and then returns that same object. A parser like `RechargePriceParser.parseRechargePrices` instead returns a new `NetResponse`, or null for empty or unreadable text. A model that delegates to such a parser would have to copy each field through setters by hand. That is repetitive and easy to get incomplete, for example by forgetting the exception. A single copy method on the class can read the private fields directly and moves code, state, message, result and exception together.

A null source has to leave the target untouched, so a failed parse keeps what `query` already set. A non-null source overwrites `mCode` with whatever the parser stored, which can replace the HTTP status. Which setter of the parser writes `mCode` still needs a look. The copy is shallow, so the result object is shared.

`setStatusCode` takes an `Integer`. If `mCode` is a primitive, a null argument would fail on unboxing, and I should check how callers pass it.

Tests should pin down that null changes nothing and that all five fields are carried over.